The quiz detail screen mishandles media playback and answer state. When the user leaves the screen, a playing video or audio clip keeps running in the background, because playback is only paused in the rare case where it should actually keep going. Coming back does not restart what was playing. Rebuilding the player for video or audio also leaves the old player alive with its listener attached. After a quiz is reset for another attempt, the answer button is enabled before any option is chosen. Playback should stop while the screen is away and resume on return, and answering should need a selection.

Right now `onPause` calls `mediaController?.pause()` only when `keepPlaying` is true. That is the opposite of what the flag means, and the comment repeats the mistake. So in the normal case the media keeps playing after the fragment pauses. There is also no `onResume` override, so nothing brings playback back. I'll flip the condition to `!keepPlaying`. Before pausing, I'll record whether `mediaState` is `Media.MediaState.PLAYING` in a new boolean field. In `onResume`, only if that field is set, I'll clear it and then call `play()`. That way media the user had already paused stays paused. If `keepPlaying` is true, the field is never set, so `onResume` does nothing, which is correct because playback never stopped. Asking `mediaController` for its state is an option, but `mediaState` is probably what this fragment already tracks from its listener, so I'll rely on it.

`setupVideoPlayer` and the audio branch both replace `mediaController` with a new `MediaController(context)` without touching the old one. Setup can run more than once, for example on a card refresh or when switching between audio and video. Each time, the previous controller probably keeps its player resources, and its `mVideoPlayEventListener` can still fire into the fragment. Before each reassignment I'll call `clearEventListener()` and then `release()` on the existing controller. The safe-call operator covers the very first setup, when the controller is still null.

In the quiz reset path that calls `optionAdapter?.updateQuiz`, the answer button is made visible and enabled even though no option has been picked yet. It should start disabled and probably be enabled by the option selection callback; I still need to check that. Tests should cover these cases: pausing during playback pauses the media, and resuming plays it again; pausing while already paused does not auto-play on resume; `keepPlaying` leaves playback untouched; repeated setup releases the previous controller; and the answer button is disabled right after a reset.